When a new player dismisses the terms dialog during login, the login fails, but the session it just saved stays behind, so the player looks signed in without having accepted the terms. The failure that comes back also does not carry the Login request tag. A dismissed terms check should leave the player signed out, report a Login cancellation, and still allow a later login.

Today, after the login answer arrives, the session is saved, the log user is set, and checkTerms runs with the caller's listener. If the terms check fails or is cancelled, checkTerms passes termsResult to the listener in place of the login result. By then saveSession has already stored the type, npsn and token, and nothing undoes them. termsResult also keeps whatever request tag the terms manager gave it, so the caller cannot tell it belongs to Login. I will wrap the listener at the login call site so that clearSession runs when termsResult is not SUCCESS. I would rather not save the session only after the terms pass, because the terms check probably needs the session in place. Inside checkTerms I will copy result.requestTag onto termsResult so every caller gets the tag it asked for. The Nexon membership unregister error path has the same tag gap, so I will set UnregisterNexonMembership there too.

The test logs in as a guest, taps closeBtn on NXPTermsDialog, and confirms the alert. It then checks that the error is LOGIN_USER_CANCELED and the tag is Login. It also checks that the session type is LoginTypeNotLogined, npsn is 0, and the token is null. Finally it checks that a fresh guest login still succeeds, so the cleared state does not block a later login.